The field class the dialogs use to let the user pick a directory is called CvsFileCommand2, which reads like a CVS command rather than a text-field-plus-chooser widget. Give it a name that says what it is, so the dialogs that use it read clearly.

Right now RenameProjectDialog declares rootPathField as a CvsFileCommand2. It builds it with CvsFileCommand2.fromPath("Root Path", dc), fills it from the project's root path with setPath, and shows it only when rootEditable is true. The class itself is a file-chooser panel wrapped around a text field, and it opens a directory chooser dialog. Nothing about it is a CVS command, and the "2" suffix adds no meaning. Anyone reading the dialog has to open the class to learn that it is just a directory picker.

I'll rename the class to DirectoryChooserField and keep its fromPath factory and public constructor signatures as they are, so each call site only needs its type and factory name changed. That covers this dialog, ImportDirectoryPanel, ImportDirectoryPage, ChooseDirectoryStep, ChooseRepositoryDialog and TargetDirPage. Other references probably exist elsewhere and still need a look. I'd rather not keep the old name as a forwarding alias, because the new class is final and an alias would keep the confusing name alive. Behaviour should not change. A test should pin down that the rename dialog still shows the project's current root path and hides the field when rootEditable is false.